The EC public key class that wraps a PKCS#11 object reads its attributes from the token using bare integers such as 258, 257, 266 or 385. Nothing in the code says which PKCS#11 attribute each number stands for, so a reviewer has to look the values up to check that, say, the verify flag is really read from the verify attribute. I want every attribute read in this constructor to name the attribute it fetches, in line with the EC private key, EC key factory and DH public key code. Reads must stay on the same attributes, and behaviour must not change.

Today the PKCS11ECPublicKey constructor copies ID, subject and label from its arguments when they are non-null and otherwise fetches them with getValue(session, this.object, n). It then always fetches the token, verify, encrypt, wrap, private, modifiable, start date, end date, derive, local and verify-recover attributes the same way. Later, inside the EC parameters block, it fetches the EC point with 385. Each call passes a raw integer attribute type and casts the result to byte[], String, Boolean or Date. The logic is correct. The trouble is the numbers: 266 versus 267, or 260 versus 262, are easy to mix up and hard to spot in review, and only a lookup shows that a given cast fits its attribute.

The related classes are moving to PKCS11Object.ID, SUBJECT, LABEL, TOKEN, VALUE, MODIFIABLE and so on. The clean fix is to use those same named constants here and not invent a local set or add trailing comments. Comments, as in the old DH code, can drift away from the number they describe. A constant cannot. Using one shared set also means the EC public key, EC private key and key factory all name attributes the same way. For this file I also need VERIFY, ENCRYPT, WRAP, START_DATE, END_DATE, VERIFY_RECOVER and EC_POINT on PKCS11Object. I still have to check that each one exists there as an int constant.

The main risk is a mismatched value that silently reads a different attribute. So for each constant I check it against the literal it replaces: ID 258, SUBJECT 257, LABEL 3, TOKEN 1, VERIFY 266, ENCRYPT 260, WRAP 262, PRIVATE 2, MODIFIABLE 368, START_DATE 272, END_DATE 273, DERIVE 268, LOCAL 355, VERIFY_RECOVER 267 and EC_POINT 385. These values match the PKCS#11 attribute codes. The constants also need to be compile-time ints so the getValue calls keep the same signature. I leave the casts, the null checks on the passed-in ID, subject and label, and the array copying as they are. The algid comment beside the EC point read still holds, because only the argument naming that attribute changes.

Nothing outside the constructor needs to change for this file. The factory already passes ID, subject and label into this constructor using the same named keys, so both sides of that hand-off now use the same names.

A test should pin down that the attribute types requested are unchanged. The most direct check asserts each PKCS11Object constant equals the number it replaces. A behavioural test could build a PKCS11ECPublicKey against a stub session with null ID, subject and label. It would record the attribute types requested and confirm that the set and the cast results are the same as before, including the EC point read.